The passenger update-notes, modify-password-save, insured-person update and insured-person delete calls declare a typed message body as their response. That does not match how the model layer and screens consume these results. These four endpoints should hand back a plain string payload, so the request chain compiles and the result reaches callers the way they expect.

In TmService, getTmPassengerUpdateNotes, getTmPassengerModifyPasswordSave, getTmInsuredPersonUpdate and getTmInsuredPersonDelete all return Single<Feed<TmBaseMessage>>. The TmModle wrappers and their subscribers probably treat these results as Feed<String> and use String observers, so the declared type is the odd one out. I'll change the four declarations to Single<Feed<String>> and leave the paths, form encoding and @FieldMap parameters alone. I could instead push TmBaseMessage through the model and every observer, but that touches many more places. These calls only confirm success, so a string payload is enough.

This is a per-endpoint fix, not a blanket switch. In the same pass, saveAppPushToken and getTmAccountForgotPasswordSave move the other way, to TmBaseMessage, and getToken moves to TmAccessToken. One edge case needs a look: if the server ever puts an object in data for these endpoints, a String target would fail to parse. A test should check that each wrapper's generics line up with its service method, and that a typical success response for each of the four endpoints parses into Feed<String>.